The FII/DII details screen no longer compiles against the reworked cache of its view model. That cache now hands out the sub-tab map, the header content and the active sub-category index through accessor functions instead of readable properties. The screen needs to build again and behave exactly as before: same tabs, same header, same pager jump.

Three spots in this file read cache fields as plain properties. The sub-tabs header wraps `viewModel.cache.subTabsMap` in a `remember` keyed on `getActiveCategory()`. The detail content wraps `headerContent` in an unkeyed `remember`. It also reads `activeSubCategoryIndex` at composition time to drive the pager jump. The cache no longer exposes these as properties, so each read has to become a call to the matching accessor. The same rework appears at call sites elsewhere, such as `getRefreshState()`, `getCategoriesTabs()` and `getExchange()`. This is a mechanical follow-up, not a redesign of the screen.

I swap each read for its accessor and leave the surrounding logic alone. The `remember` blocks keep their keys: the sub-tabs one still re-reads only when the active category changes, and `tabContent` is still captured once per composition. The pager still starts at page 0 and then jumps to the index read at composition time. I could use this moment to key `tabContent` on the cache, but that would change when the tabs refresh, so I leave it out of scope. Beyond the build passing, a check should confirm that switching category refreshes the sub-tabs and that the pager lands on the cached active sub-category.